Two problems with the chronological reading plan. First, a passage whose verse number falls outside a step's starting and ending verse numbers is not matched to that step, even when it sits in a chapter strictly between the step's start and end chapters. As a result, many references in multi-chapter steps find no step at all. Second, the book sequence is built once and then reused for every later request, so switching to another book or selection still returns the first sequence. Both lead to wrong plan content. Each lookup should reflect the actual passage, book and selection requested.

The step lookup in ChronologyDatabase builds a query that range-checks division, book, chapter and verse as four separate BETWEEN tests. That works for the division and book columns. It is wrong for chapter and verse, because a step that runs from, say, chapter 3 verse 10 to chapter 5 verse 4 rejects chapter 4 verse 20, since 20 is not between 10 and 4. The existing comment even says this outright. The fix is to treat chapter and verse together as one ordered position. The position is inside the step when it is after the start, meaning a later chapter, or the same chapter at a verse greater than or equal to StartVerse. It must also be before the end, meaning an earlier chapter, or the same chapter at a verse less than or equal to EndVerse. I keep division and book as independent BETWEEN checks as the comment describes.

The compound condition references the chapter and verse values more than once. Rather than duplicating entries in the params array, I switch to numbered placeholders ?1 through ?6. The existing array order of name, division, book, chapter, verse and id maps directly onto them, so the params construction needs no change. I also need to check the edge cases. A single-chapter step, where start and end chapter are equal, reduces correctly to StartVerse <= v <= EndVerse. Steps whose book range spans several books would ideally compare book along with chapter too. That is beyond this fix, and I only change what the comment promises.

For getBookSequence, planVerses is cached on the first call and never invalidated, so any later book or selection gets stale data. I want to keep the cache, since building the sequence is not free, but key it on its inputs. I store the book and selection used, and rebuild when planVerses is null, when the book is a different instance, or when the selection differs. I compare book by reference, which is probably fine for how books are held but is worth a look. I compare selection with TextUtils.equals so that null selections compare safely. The field comment is updated to match.

Tests should check a few cases. A middle-chapter verse with a number outside the start and end verse range must now resolve to its step. Boundary verses exactly at the start and end should match, and the verse just before the start and the one after the end should not. For the cache, a second call with a different selection or a different book must return a different sequence. A repeat call with identical arguments should return the same cached result.